The view supplier that resolves views by index should read the department phone number field of the card info edit screen directly. Today that field is private to the activity, so the supplier has to go through a separate accessor. Same-module code should reach the field the way it already reaches the other phone fields.

In EditCardInfoActivity the phone fields are lazy findViewById lookups, and their visibility is mixed. directPhoneNumberEditText and phoneNumberEditText are internal, while departmentPhoneNumberEditText (card_tel2_edit) is private. Case 6 of PostItemViewSupplier resolves it through a function reference, findDepartmentPhoneNumberEditText. I'm moving that supplier, and its siblings ProfileCardCameraActivity, SendCardVerificationMailFragment, MemoDraftEditActivity and CreateEventSharePostActivity, to plain property reads. For that, the property has to be visible within the module.

Widening it from private to internal is the smallest fix. It matches directPhoneNumberEditText and phoneNumberEditText and keeps the field out of reach outside the module. Because it stays a lazy property, reading it from the supplier still runs findViewById on first access. If that is before setContentView, the lookup fails or returns null, just as it would inside the activity. Whether findDepartmentPhoneNumberEditText can then go away still needs a look for other callers. A test should check that case 6 returns the card_tel2_edit view.